The product detail screen no longer compiles against the current modules. Its binding class, the favorite-group shared view model, the injector, the category model and several settings fields have moved or been renamed. The authentication states, adapter methods, the product price field and the analytics logging call have also changed. The handler classes that now live in the listing2 package also need to reach the screen's view model. The screen should build again and keep doing exactly what it does today: the same tabs, favorites flow, similar products, slider, price text and view-item event. Only the new names and shapes should be adopted.

Right now ProductDetailFragment imports ProductDetailBinding from a bare databinding package. It takes FavoriteGroupSharedViewModel from favoritegroup, FragmentInjector from an injection package and CategoryModel from variantlist. None of these resolve any more. The binding I need is app.databinding.ProductDetailBinding3 and the injector is dagger's AndroidSupportInjection. I plan to import both under their old simple names with aliases. That way the body of the fragment, which refers to ProductDetailBinding and FragmentInjector in many places, doesn't have to change. The shared view model and CategoryModel only need their packages corrected, to favoritegroupselect and productvariation.

The site settings model has been flattened in some places and regrouped in others. isCurrencyAvailable, which drives the fifth tab and its indicator, now sits directly on Application.siteSettings instead of under productPageSettings.productSettings. isBagActive sits directly on the site settings response instead of under loginViaPhone. The block that sets the productSettings visibilities now reads from productSettings.productDetailSettings. I keep the conditions exactly as they are. The favorite list destination is still assigned only when isBagActive is true. The tab visibilities still come from the same boolean through toVisibility.

Several renamed members need the same kind of mechanical fix. The authentication states are now AUTHENTICATED and UNAUTHENTICATED rather than LOGGED_IN and LOGGED_OUT, and they map onto isAutheticated the same way. The related products adapter takes setRelatedProducts, and the variant adapter takes onVariantSelected. The product's price text comes from cartPriceStr instead of formattedPrice. The similar-products filter now builds its category list as an ArrayList<Int>, probably because the builder expects that concrete type. The slider adapter receives requireContext() instead of the nullable context. That is only valid because setupSlider runs from observers while the fragment is attached. The view-item event goes through FirebaseEventLogger.logViewItemSimple with the logger instance, and I pass null and 1 for the two new trailing parameters. I still need to check that 1 means quantity there and that null is accepted for the other argument.

The three handlers passed to EventObserver (EvmeRiaToggleHandler, FavoriteGroupSelectedHandler and FavoriteGroupItemHandler) no longer line up with the lambda type EventObserver expects. I cast them to (Boolean) -> Unit and (FavoriteGroupDialogItem) -> Unit, which is why FavoriteGroupDialogItem has to be imported. These casts are unchecked at compile time. If a handler does not actually implement that function type, the failure only shows up when the observer is registered or fires. I want to be sure of each handler's real supertype before relying on them.

The handlers in app.listing2 also need the screen's view model, and productDetailViewModel is not reachable from there. I'll add a small public accessor on the fragment that returns it. That seems better than widening the field's visibility or passing the view model into each handler's constructor, which would change every call site. Alongside this, ProductDetailViewModel gets a setter for its vibratePhone action. The handlers can probably use it to register the after-favorite behaviour before the first add.

Tests should pin down the fifth tab following the flattened isCurrencyAvailable, and the favorite destination being set when isBagActive is true. They should cover authentication state toggling isAutheticated and the price text using cartPriceStr, with the VAT suffix added when isVatIncluded is false. Each of the three event observers should be exercised once, so a bad handler cast fails in a test rather than on a device.